In GridLayoutActivity, the background request to the yjk_focus endpoint uses cryptic local names (l, pent). These match the other activities' vague naming and make the network code hard to read. Give them descriptive names matching the cleanup in HealthCardActivationActivity, with no behaviour change.

Inside the Runnable's run method, GridLayoutActivity builds an ArrayList of NameValuePair called l. It holds "unit" set to "yjkclient" and "c" set to "yjk_focus". It passes l to HttpService.getEntity with a mode argument of 2, stores the returned HttpEntity in pent, and turns it into the result string. The names l and pent say nothing. The single letter l is also easy to misread as the digit 1. HealthCardActivationActivity is getting the same cleanup, where pent becomes entity and the parameter lists are already called list. So I use list and entity here for consistency.

This is a pure rename of locals. The URL, the parameters, the mode argument 2, the Log.i call and the Message with what = 1 all stay as they are. I need to make sure no other variable called list or entity exists in the enclosing scope of the anonymous Runnable, because that would cause a shadowing or compile error. There is nothing new for a test to cover. At most, check that the screen still loads its focus data.